The teen-mode action button's click listener is out of step with the rest of the teen-mode code. The activity's password states and helper methods are being renamed so they describe what each step does, and the toast helper is moving to a new package. This listener still uses the old names, so it will not compile. It should follow the new names and keep its current behaviour: each click advances the password flow by at most one step, exactly as the enable listener does.

Today the listener launches in activity.scope and switches on activity.state. HOME moves to SET_PASSWORD, clears the input and shows the setup prompt. CONFIRM_PASSWORD calls enableWithNewPassword, and INPUT_USE_PASSWORD calls enableWithSavedPassword. OPTIONS moves to INPUT_CLOSE_PASSWORD with the close prompt, and INPUT_CLOSE_PASSWORD calls disableTeenMode. The toast comes from app.common.util. The activity's enum is being renamed: HOME becomes STATUS_OFF, OPTIONS becomes STATUS_ON, and INPUT_USE_PASSWORD becomes INPUT_OPEN_PASSWORD. Its handlers become confirmPassword, verifyAndEnable and verifyAndDisable, and showToast now lives in common.util. That is the whole reason this file has to change.

I am only renaming here. Every branch keeps the same target state, the same clearPasswordInput call and the same prompt strings. Because the `when` covers every enum value, the compiler will flag any state I miss. The enable listener is nearly identical and is getting the same edits. Merging the two listeners is tempting, but it would change structure in a change that is meant to be only a rename, so I leave them separate. I also reword the inline comment so it names STATUS_ON. Any other caller of the old enum values or method names probably needs the same treatment, so I will search the project for the old identifiers.

A test should pin down the one-step-per-click behaviour. From STATUS_OFF, a click should land in SET_PASSWORD with the setup prompt. STATUS_ON should only move to INPUT_CLOSE_PASSWORD and not disable anything. CONFIRM_PASSWORD, INPUT_OPEN_PASSWORD and INPUT_CLOSE_PASSWORD should each delegate to their matching activity method.